Several screens that use DiscreteSeekBar, among them the BMI height and weight sliders, implement the listener's touch-start and touch-stop callbacks under unclear, meaningless method names. These do not match the callbacks the listener is expected to expose, so the code is hard to read and the callbacks may never be recognised or fire. Every screen should implement the standard start-tracking and stop-tracking callbacks.

In this fragment, both height_seekbar and weight_seekbar get anonymous DiscreteSeekBar.OnProgressChangeListener objects. Each has three overrides: onProgressChanged, which writes the value into tv_height or tv_weight, plus two empty methods with unclear names. Their single DiscreteSeekBar? parameter and their pairing with onProgressChanged suggest they stand for onStartTrackingTouch and onStopTrackingTouch. I should confirm this against the interface as the project now declares it. The BMI listeners do nothing in these two methods, so renaming them changes no behaviour here. The fix is to give them the standard names so the overrides line up with the interface. Adding extra methods or an adapter class would leave the odd names in place.

The same pair of names turns up in many other places: ImageStitchingActivity, EditPictrueActivity, FlashLampFlashActivity, PictureWaterActivity (which implements the listener on the class itself), ImageCompressActivity and FlashLampBallActivity. They all need the same rename, and the interface declaration probably does too, or nothing will compile. In some of those screens the stop callback does real work, such as stitching images, updating the quality label or restarting the flash. So a test should check that releasing the slider runs that work, and that dragging still updates tv_height and tv_weight.